Tapping a bank's campaign on the CAMPAIGNS tab goes nowhere useful today. Its link (store/campaignDetail/id) is supposed to open the campaign detail screen. That screen should load the campaign from the server's bank campaign endpoint (bottom/v1/bankCampaign) and show its title, plus its description followed by "Valid until <end>.". The detail's back button should return to the campaigns list, and so should the back button on the campaigns list itself. Users browsing bank offers need to read a campaign's terms. A signed-in walk-through from the campaigns tab to a detail and back should work end to end.

The view model bindings create each Hilt view model through a SwitchingProvider keyed by an integer, and they register it in a map by class name. The campaign detail entry sits as comments in three places: the provider field, its construction with key 14, and the map's put for com.velvevex.home.ui.home.campaignDetail.CampaignDetailViewModel. Each comment says it stays out until CampaignDetailViewModel is in the build. The SwitchingProvider's get also has no case 14. So when the detail fragment asks for its view model, probably no factory is found, and the screen cannot come up. Now the view model, its interactor and its fragment are meant to be part of the build, so the wiring has to be turned on.

I will uncomment the field, the construction and the map entry, and keep key 14 as the comments already give it. Then I add case 14 to the switch. It builds the view model from appComponent.createCampaignDetailInteractor() and from the arguments read out of the view model's saved state handle through NavArgumentsKtKt.toCampaignDetailArguments. I could write a hand-made factory in the fragment or put the view model together at the call site. Following the pattern used for the other cases, such as AllCampaignViewModel in case 10, keeps every view model going through the one map that HiltViewModelFactory uses. I place the case just ahead of case 10. Order does not matter in a switch, but it reads next to its neighbours. I should still check that createCampaignDetailInteractor exists on the app component, and that the saved state handle carries the id from the deep link.

The other parts follow from this. CampaignDetailViewModel.loadData currently launches an empty coroutine. It needs to collect the interactor's flow into a StateCollector with kind 1. In StateCollector, the kind-1 branch has to be uncommented and fitted to the Result, Success and Failure types in use: a success posts a CampaignDetailEntity with its response message, a failure posts the error, and a ViewState is passed on as state. Anything else throws NoWhenBranchMatchedException. ClickDispatcher kinds 8 and 9 give the back buttons of AllCampaignFragment and CampaignDetailFragment. Each calls getActivity()?.onBackPressed(), so a click that arrives after the fragment has detached does nothing.

For edge cases: the campaign list holds both bank and non-bank campaigns, and only a bank one goes through this detail path. That is why the test picks the first campaign whose bank is not null. If the arguments are missing from the saved state handle, the argument conversion probably fails when the view model is created, so the navigator has to supply them.

A Robolectric test should sign in and start MainActivity. It switches to the campaigns tab and waits for the RecyclerView to fill, then taps the first item's image. It waits until the detail fragment's campaignTitle is not empty. It checks the title against the fake server's catalogue, and checks campaignText against "<description> Valid until <end>.". Finally it taps buttonBack and waits for AllCampaignFragment to come back.